The terms-of-use parser in the KMM webservice layer cannot be used as it stands. It has to be built from an HTTP dispatcher. Before it reads any JSON it reaches into that dispatcher and casts its values to unrelated types. So parsing terms of use, terms status, activation status, registration success or a registration error depends on things that have nothing to do with the response body, and can fail on those casts. I want the REST service to create and own these parsers, and the results should depend only on the body.

Right now `FetchTermsOfUseParser` takes an okhttp `Dispatcher` and a `classId`, and `invoke` picks a branch by id. Every branch begins by reading `dispatcher.runningAsyncCalls`. Several branches cast it to `Element$1`. Cases 0 and 3 then go further: they cast `val$accum` to `NodeChain` and `innerCoordinator` to `FactoryPools$3`, and never use the result of the second cast. Cases 1, 2 and 4 get their activation status result through a static call on `Element$1`. The error branch reads `nameValuePairs` directly off the `JSONObject`. What these odd type names are for is unclear, but nothing in the parsing needs them.

That is the problem. The parser does not need a dispatcher, yet it performs casts between unrelated types. Those casts can throw before the body is even looked at, so a valid response would never be parsed. The dependency also drags networking, Compose and image-pool classes into a plain JSON parser. I want to remove all of that.

I plan to have the parser take the REST service that creates it, `RestWebServiceImpl`, which builds `FetchTermsOfUseParser(this, id)` for ids 0, 1, 3, 5 and 6. The activation status conversion needs an owner, so I will move it into the parser's companion object as `jsonToActivationStatusResult`. It builds `KMMTermsOfUseActivationStatusResult.Success` from `result`, `docId`, `termsOfUseStatus`, `message` and `timeStamp`, so cases 1, 2 and 4 share one function. I could keep routing through some outside helper, but there is nothing to route through once the dispatcher is gone. In the error branch I will read `message` and `reason` with `opt` instead of the raw name/value map, so the parser relies only on the public JSON API.

Now the edge cases. `optString` returns an empty string for a missing key, so the locals in cases 0 and 3 can be non-null `String` rather than `String?`. In the new helper a missing string becomes "" and a missing `docId` becomes 0. In case 3 the enum fallbacks stay as they are: an unknown or empty reason or `termsOfUseStatus` becomes `UNKNOWN`. The error branch still receives a raw string, not an `HttpResponse`. It still turns a message or reason of any JSON type into a string, with a missing key becoming "". A top-level value that is not an object still raises `JSONException` naming the value and its type.

Other code has to move with this. `RestWebServiceImpl` constructs the parser with itself. The model classes should accept the non-null strings. `KMMAdapter` maps the activation result into the app beans, and its handling of `result` and `termsOfUseStatus` still needs a look against what the helper now returns. The unused imports of `NodeChain`, `FactoryPools$3`, `Dispatcher` and `Element$1` go away, and the import of `KMMTermsOfUseActivationStatusResult` comes in.

For tests, I want one sample body per id, checked field by field. Ids 1, 2 and 4 should give identical activation results for the same body. Missing fields should give "" and 0. Unknown reason and status values in case 3 should give `UNKNOWN`. For the error path I want a numeric message turned into text, a missing reason read as "", and a non-object top-level value such as an array raising `JSONException` with the value and type in the message. Most important, no test should need a dispatcher or any other networking object to parse a body.